The add-card-details screen contains misspelled identifiers. The confirmation dialog for deleting a company is named `deletCompanyDialog`, and a local Glide options variable in the image setup is named `requestOoption`. These typos make the code harder to read and search. Rename both to correct spellings. The dialog, the deletion rule and the image loading must behave exactly as they do now.

`deletCompanyDialog(pos)` builds a non-cancelable Dialog so the user has to answer Yes or No. Its only caller is the `deleteCompany` override from `CompanyAdapter.setItemListener`. That override opens the dialog only when `list.size > 1`; otherwise it shows the toast "Minimum one company available!!". The misspelling makes the helper look unrelated to the listener method, and searching for "deleteCompany" misses it. In `setUpImage`, `requestOoption` is a plain local `RequestOptions` that sets the `ic_upload_logo` error and placeholder before Glide loads `resultUri` into `binding.ivUpload`. Its misspelling is purely cosmetic.

I'm renaming in place rather than restructuring anything. The local variable has three uses in that one method, so fixing them is trivial. `deletCompanyDialog` is a public member, so I'll check the project for other callers, such as XML bindings or other classes, before I settle on the rename. Within this file the only caller is `deleteCompany`. The new name `deleteCompanyDialog` is distinct from `deleteCompany`, so it causes no overload confusion. The behaviour stays identical: the same size guard, toast text and dialog setup. No dedicated test seems warranted beyond confirming the build compiles and that deleting a company still prompts only when more than one exists.